The billing address form in the add-payment-method screen is being simplified, together with the PayPal form, the shared app bar and the payment summary. Its view binding still treats the TextInputLayout wrappers around the address, city and country fields as required, named handles. If the layout no longer gives those wrappers ids, binding the form fails with "Missing required view with ID". The binding should require and expose only the four input fields: address, city, country and state. That way the form inflates cleanly and callers stop depending on wrapper views they no longer need.

Today BillingInfoFormViewBinding holds seven views beneath its LinearLayout root. Four are TextInputEditText fields: billingAddressField, billingCityField, billingCountryField and billingStateField. Three are TextInputLayout wrappers: billingAddressTip, billingCityTip and billingCountryTip. The state field has no wrapper in the binding. bind() looks up each id in order inside a labelled block. The first one that is null breaks out, and the code throws a NullPointerException naming the missing resource. So each of the three tip ids is a hard requirement for inflating the form.

The need comes from the rest of the screen's rework. The PayPal form binding is dropping paypalEmailTip in the same way. AppBarBinding is losing its toolbar, and PaymentSummaryBinding no longer nests the app bar. The activity is moving off the presenter onto AppCompatActivity with an injected PaymentService. In that setup the tip wrappers are probably no longer reached through the binding. If the layout loses those ids while the binding still asks for them, every bind of the billing form throws. The binding has to match what the layout actually offers.

I'm keeping the existing missingId pattern and only removing the three wrapper lookups. I am not turning bind() into a bare constructor call behind a rootView null check the way AppBarBinding does, because that shape only fits a binding with no child views. This form still has four required fields, so the named-id error path is worth keeping. The constructor shrinks to the root plus the four fields, in the same order as before, and the TextInputLayout import goes away. I'm also dropping the comment about id holding the last looked-up view. It adds nothing, and the same comment is leaving the sibling bindings.

Callers need a check. Anything that read billingAddressTip, billingCityTip or billingCountryTip will stop compiling. That is most likely the activity, for showing field errors on the wrappers. The activity still imports TextInputLayout, so it may reach the wrappers some other way. That code still needs a look to confirm how errors attach once the tips are gone. The root cast to LinearLayout stays the same, so a caller that passes a differently rooted view still fails exactly as before.

A test should bind a LinearLayout that holds only the four field ids and get a binding whose four fields are the views with those ids. It should also check that removing any one field still throws a NullPointerException whose message ends in that field's resource name. Finally, it should confirm that binding no longer depends on any view with a tip id being present.